Several Robolectric list tests each write out their own "fail page 2 once, then ask for it again" dance. They remove a key from the fake server state, scroll to the end, put the key back, scroll to the top and scroll to the end again. Some tests also carry a private scrollEnd copy. This should become one shared, readable step so the tests stay short and consistent.

In this test, the red-envelope page-2 failure is staged by hand. The test removes "red_envelopes" from screens.server.state() as a JSONArray and scrolls the RecyclerView to position 9. It settles and checks that the adapter still has 10 items. Then it restores the array, scrolls to 0, settles, and scrolls to 9 again before checking row 11. The same pattern appears in RedEnvelopesMessageTest, ShopBillDetailsTest, CardTicketTest and PushCenterTest, and several of those define an identical private scrollEnd. I'm moving both steps onto the shared screens helper. scrollEndFailing(rv, key) takes out the key, scrolls to the last row, settles, puts the key back, returns to the top and returns the item count. scrollEnd(rv) scrolls to the last row, settles and returns the count.

Here the test asserts 10 from scrollEndFailing, then calls scrollEnd and checks that item 11 is "新客专享红包". The JSONArray import is no longer needed. The helper has to restore the key even if its assertion path throws, so one failure doesn't poison later tests. Returning to position 0 has to stay inside the helper, because load-more fires only on a fresh reach of the end.